Every AppAdapter subclass declares its row holder against the base library's verbose `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` type. Each of these files then has to import `com.hjq.base.BaseAdapter` just for that. Holder declarations should read uniformly through the app's own adapter type and not tie each adapter file to the library class.

Right now ApproveChildAdapter extends AppAdapter<ApproveFlowBean>, but its inner ApproveChildItemHolder extends `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. That is the only reason the file imports `com.hjq.base.BaseAdapter`. AppAdapter itself extends `BaseAdapter<BaseAdapter<?>.ViewHolder>`, so its inherited ViewHolder is probably the same inner class. Writing `AppAdapter<?>.ViewHolder` should therefore name the same supertype through the app's own class and drop the library import. I'm not adding a new holder base class in AppAdapter, because the inherited inner type already gives the short form and avoids a new layer of indirection.

The same swap goes into AppAdapter's own ItemHolder and every other adapter holder, including ApproveAdapter, MessageAdapter, NoticeAdapter, the statistics adapters and others, removing each now-unused import. Any file that still uses BaseAdapter for something else, such as listeners, still needs a look before its import goes. Behaviour should not change. The check is that the project compiles and each list still binds its rows as before.